The Room DAO for app config still returns unclear wrapper types (y_2, i_2) instead of RxJava's Single and Completable. The latest-config read is a property that sits awkwardly beside a same-named function. We want standard reactive return types and clearer, distinct accessor names so callers and Room integrate cleanly.

Right now AppConfigDao exposes the latest config through an abstract property, appConfig, annotated with @get:Query and typed as y_2<List<AppConfigEntity>>. Next to it sits a function, getAppConfig(version), which returns the same type, so the two names collide in a confusing way. The insert returns i_2. The imports of app.rx.operators.i_2 and ws.y_2 tie this DAO to types whose meaning is unclear. The sibling DAOs and repository interfaces are being moved to io.reactivex Single and Completable at the same time, so this DAO should match them.

I'm switching the reads to Single and the insert to Completable. I'm also making the latest read a plain function, getLatestAppConfig(), and renaming the versioned read to getAppConfigByVersion. A @Query on a function is simpler than a property getter, and the two names now say clearly what each one does. The query constants and the REPLACE conflict strategy stay as they are. Every caller of appConfig and getAppConfig probably needs updating, and that still needs a look. A test should check that the latest and by-version queries come back through Single, and that inserting the same key replaces the existing row.